The RequestCallback implementations across the app name their three parameters differently everywhere: errorMsg/message/code, url/message/httpCode, content/path/ardId and so on. Some of these names even suggest the wrong meaning. We want one consistent, accurate naming in every callback so readers stop misreading the arguments.

Every onSuccess and onError override receives the same three things: the payload (a body on success, an error text on failure), the request path, and an integer id. The anonymous classes do not all name them the same way. In this activity, onError calls them errorMsg, message and code, and onSuccess calls them response, message and code. Calling the path "message" and the id "code" invites mistakes, such as treating the int as an HTTP status. SkillWallActivity is worse: its onError names the first argument url. I'll use result or error, then path, then actionId everywhere.

This is a rename only. Java overrides match on types, not parameter names, so nothing in the interface contract changes and no behaviour should change. Inside each body I have to update every use of the old name. Here that means the toast text and the LogUtils.e call. There is nothing meaningful to test beyond the build compiling. I still need to sweep the other RequestCallback implementers too, including the Offer* callbacks, TripListActivity and ChoseLoginActivity.